The update check has two problems. It always reports version 14 to the server instead of the version that is actually installed, so the result can be wrong for other builds. And when the server answers with an empty payload, the "checking" progress dialog never closes. The check should send the real installed version, and the dialog should always close once a response arrives.

Right now the request sets appVersionInt to the literal 14. Any build with a different versionCode gets judged against the wrong number. I'll read the versionCode from the activity's PackageManager using its own package name. getPackageInfo declares NameNotFoundException, so I have to catch it. For our own package that shouldn't really happen. If it does, the field just keeps its default, which is probably 0, and I'll log the stack trace. That's acceptable, but worth noting.

In parseSuccess, the early return fires when either mService or data is null, and it fires before mProcessDialog is dismissed. So a null payload leaves the progress dialog spinning. I'll keep returning early only for a null mService, since there's nothing to dismiss then. Then I'll dismiss the dialog, and only after that return on null data, so processNewVersion never sees null. A test should confirm that the dialog is dismissed for a null payload, that processNewVersion is not called in that case, and that the request carries the installed versionCode.